The permission check in the shop list screen is hard to follow. Its argument has a generic name, and the list of still-denied permissions is called `permission`, which is easy to confuse with the callback's `permissions`. I want clearer names so readers can tell the requested list from the denied one, with no change in behaviour.

`ensurePermissions` takes a varargs list named `paramArgs`. On targets at M or above it passes that list to `findDeniedPermissions` and stores the result in a local called `permission`. It returns true when that list has fewer than two entries. Otherwise it hands the list to `PermissionRequester.INSTANCE.requestForList` and returns false. The callback lambda receives its own `permissions` list, so the singular `permission` next to it invites confusion. `paramArgs` also says nothing about what the strings are.

I will rename the argument to `requestedPermissions` and the local to `deniedPermissions`, and update every use inside the method: the `findDeniedPermissions` call, the size check and the `requestForList` call. I will not touch the size threshold, the targetSdk check, the lambda's parameter names or the forwarding to `onPermissionResult`. This stays a rename with no logic change. Callers pass varargs by position, so nothing outside the method needs editing. No new test is needed beyond confirming the screen still builds and the permission flow behaves as before.